Every host-run test class in the app's test suite repeats the same setup: it applies the core test settings once per class and stops Koin after each test. The copies are identical and easy to get wrong in a new test class. Put this setup in one shared place that the test classes reuse, with no change to how any test behaves.

Today PlayingJobsTest, like CoreRulesTest, ProfileJobsTest, the room job tests, AccountJobsTest and ConversationListTest, declares its own static @BeforeClass settings() that calls CoreTestSettings.apply(). It also declares an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(), because each start of the app makes its own Koin context. I want one abstract base class in the core test package that carries both methods and is run by HostRunner. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the order stays the same. A JUnit rule could do the same job, but these classes already share one runner and one shape, and a base class is the smallest change to them.

In PlayingJobsTest the JUnit After/BeforeClass imports and the GlobalContext import go away. The CoreTestSettings import probably stays, because the test bodies still seem to use it; that needs a check in each file. AccountJobsTest keeps its own @Before freshDevice(), and it runs after the inherited class setup. CoreRulesTest still imports GlobalContext for its own use. No new tests are needed: the existing suite passing unchanged shows the settings and Koin teardown still run.